The player stats screen has misspelled private method names. getPlayerStatedata and populatePlayerStateSerchData use "State" where "Stat" is meant, and "Serch" where "Search" is meant. The debug log strings copy those misspellings too. The search-by-name screen has the same problem with its getSerachData loader. These names make the code harder to read and grep. Please give them correct, descriptive names without changing how either screen behaves.

In PlayerStatDetail, onCreate sets up the tabs with the pager and then calls getPlayerStatedata. That method logs its own name through Utils.showLoger and registers a response listener. On status "1" with non-null data, the listener calls populatePlayerStateSerchData. Any other status shows the server message in an alert. The names are misleading. This screen loads player statistics, not "state", and the populate step has nothing to do with searching. So I'm renaming them to getPlayerStatData and populatePlayerStatData, which match the PlayerStatData and PlayerStatDataResponse types they work with. I'm not choosing a "search" name because the method doesn't search anything. The log strings should follow the new names so anyone grepping logcat finds the right method. SearchByName gets the same treatment: getSerachData becomes getSearchData, at both its declaration and its single call in onCreate.

All of these are private methods. Only their own class can call them, so a rename can't break callers elsewhere. I still need to confirm that nothing refers to them by string, such as reflection or layout onClick attributes. I'll also need to update the doc comments that name them. The status check, the null-data guard and the alert path stay exactly as they are. There's no new logic to test. The check is that the project compiles and both screens still load and show their data as before.